In the chart panel, the field that records whether a mouse button is currently held down on the chart is called `printing`. It has nothing to do with printing. Anyone reading the scroll handling, the legend painting, the measurement tooltip or the mouse handlers has to work out that "printing" means "a press is in progress". Several comments call the same state "editing", which makes it more confusing. Please give this state a name that says what it means and bring the comments in line with it. This should be a rename only, with no change in behaviour.

In ChartCanvas, a boolean field named `printing` is set to true in the mouse-press handler, which also records `pressX` and `pressY`. It is cleared on the release path, again later on that path unless `drawingLine` is set, in the order-drag reset block, and in the press handler's own early-out branch after `setDataSource(27, null)`. Reads of it are spread through the class. The background refresh loop uses it to decide whether to refresh the info label. The scroll-bar listener ignores scroll changes while it is set. The drag handler computes deltas from the press point when it is set. The mouse-leave handling keeps `zooming`, `panning` and `measuring` alive while it is set. It also suppresses the note menu, the bar-range overlay, legend labels and point text, and it gates drawTooltip.

Every one of those uses treats the flag as "a button is currently down on the chart". Nothing touches printing or a print job. On top of that, several comments call the state "editing" ("Scroll events are ignored while editing", "editing stays on while a two-click drawing is pending", "while editing with nothing selected"). So the code uses two wrong words for one concept. That is the whole problem: the name hides the meaning.

I'll rename the field to `pressed`. It matches `pressX`/`pressY`, and the existing comment "Drag handles stay set while a press is in progress" already uses that word. I considered `buttonDown`, but a `buttonDown` field already exists and is checked separately in the release handler, so reusing that name would collide. A more specific name like `dragging` is also taken, and `dragging` is tested alongside this flag in the refresh loop, so the two states are really distinct.

What has to change is every read and write of the field. That means the declaration, the refresh-loop condition, the scroll-bar listener, the drag branch, the mouse-leave guard, the press handler's set and reset, the two release resets, and the order reset block. It also covers the conditions in the note menu, the bar-range overlay, paintLegend, the point-text drawing and drawTooltip. The comments that say "editing" should say "pressed" so the prose matches the code. I'll leave the Portuguese comment about the 750ms delay alone, since it doesn't mention the state. The field is private, so no other class can reference it. I should still grep for any reflective or string-based use, though that is unlikely.

Edge cases are only about not changing semantics. The second release-path reset stays conditional on `!this.drawingLine`. The early-out in the press handler still sets the flag and then clears it. The order-drag reset keeps clearing it next to `armedSplit` and `stopDragging`. I must not merge it with `buttonDown`, even though the names now sound close. Their lifetimes differ, and the release path checks `buttonDown` on its own.

Testing is mostly a compile plus behavioural regression checks. While a button is held, scroll-bar movement should not move `firstBar`. The measurement tooltip should appear only while pressed with no selection. Legend labels should hide during a press. Releasing the button should clear the flag, except when a two-click drawing is pending.